The LAN web server the app starts on port 8088 should expose only the connected camera's media, thumbnails and its own web page. Right now any client on the network can also fetch arbitrary files from the phone by path. That goes well beyond what the feature is for. Requests for the device's other files should fail.

In `AppConfig.onConfig`, the server gets two websites. One is an `AssetsWebsite` over "/web", which serves the page at "/". The other is a `StorageWebsite` rooted at "/", which maps any request path straight onto the device's file system. I want to keep the static-storage site but root it at the app's own external files directory from `context.getExternalFilesDir(null)`. I'd rather narrow it than delete it, because something may still expect files under that directory to be served; that still needs a look. Camera media listing and download go through their own handlers, so they probably don't depend on this root. `getExternalFilesDir` can return null when external storage is unavailable, and the `!!` would then throw inside `onConfig`, so that case deserves a thought.

In `WebServerTest`, after the existing checks on files, thumbnails and the page, I'll create a temp file with `File.createTempFile`. It probably lands outside the external files directory. I'll request its absolute path with the leading slash dropped and assert that `get` fails. The KDoc should also say that other files are not served.